The member issue history screen shows nothing useful for the member the librarian picked. It treats its input as a book and asks for history by a book id. Librarians need to see the issue history of the member they selected.

Today MemberIssueHistoryFragment reads its argument under ARG_PARAM1 ("book_details"). It casts that to LibraryBookModel and passes bookdetails.id to getMemberIssuedList. That endpoint is per member, so the fragment sends a book id where a member id belongs. It probably also crashes on the cast, or on a null, when the caller supplies a member instead of a book. The screen is about a member's history, so I'll hold a LibraryMemberModel (member_details). I'll read it from the "member" argument key and pass member_details.member_id to getMemberIssuedList.

The leftover ARG_PARAM1 constant becomes unused. I'll leave it, but whatever navigates here must put the member under "member". The view-history activity needs a look to confirm it does. A Robolectric test should pick a member, seed issues with the issue helper (returned and not), open history, and check the rows are that member's issues and no one else's.